The album detail screen can crash when a like event or a photo-deleted event arrives over the event bus before the album data has loaded. The handlers update the stored album's counts and lists, so an early event should be ignored quietly instead of taking down the screen.

Both onMessageEvent overloads run on the main thread through EventBus. The MessageEvent handler reacts to message 20017 by pre-incrementing a count stored on the album, then passing it to the presenter and the label. The MessageEventPhotos handler reacts to "deleted" by lowering the total and removing the file at the event's position. Both work directly on the album field. The activity probably registers with the bus before album is filled from the network or intent, so an event in that gap probably dereferences a null album and throws.

The simplest fix is an early return at the top of each handler when album is null. Dropping the event is acceptable because the counts and file list will come from fresh data once the album loads. I would rather not register late, since I am not sure where album gets set. A test should send both events while album is null and confirm nothing throws, then send them again after loading and confirm the counts and list still change.